The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the type the variable asks for. These casts are redundant noise across many binding files. They should go, with the lookup order, null checks and error reporting left exactly as they are.

In ViewWithWebviewBinding.bind, each child lookup (webview, webview_loading, webview_progress) casts the result to YXWebView, SimpleDraweeView or ProgressBar. Other binding classes such as ItemTagTitleBinding and DialogSignGuideBinding do the same. findChildViewById is probably generic in its return type, and some call sites already assign its result to a plain View with no cast. If so, the target type is inferred from the declared variable and the explicit cast adds nothing. I plan to drop the casts on the child lookups only. The FrameLayout cast on the root stays, because view is a plain View parameter. The same goes for the RelativeLayout root cast in DialogSignGuideBinding.

Removing the casts should leave behaviour unchanged. The lookup order, the id bookkeeping and the null checks all stay the same. A view of the wrong type should still fail with a ClassCastException at the assignment, as the tag_img comment says. Before I rely on that, I still need to confirm the generic signature of findChildViewById. A test should check that binding still succeeds on a valid layout. It should also check that a missing child still reports the first missing id.